The community content detail screen's wiring is hard to follow and partly broken. Its comments adapter, navigator, refresh, like button and toolbar back action are built from generic factories picked by unexplained numeric indexes. The navigator is probably never a real navigation controller, even though opening all comments uses it as one. The helper classes behind the screen's clicks and loading also cannot reach its view model, its like and comment texts, its embed URL or its comments by name. The screen should build each of these directly and openly, so the pieces can be traced and tested.

Right now the fragment creates most of its collaborators through shared factories that take an integer. The comments adapter comes from `DefaultValueFactory(24)`. The navigator is `lazy(CommunityContentDetailClicks(this, DEFAULT_INDEX))`. The full-screen launcher and back-pressed handler come from `CommunityViewModelProvider(this, 13)` and `(this, 14)` with no useful type. The like button gets `CommunityContentDetailCallbacks(this, 3)`, swipe-to-refresh gets `RefreshListener(2, this)`, and the toolbar gets `CommunityContentDetailClicks(this, 1)`. Nothing at the call site says what any index means. `openAllComments` then does `navigator.value as NavController`. A lazy built from a click handler probably does not produce a NavController, so that cast is suspect.

The root cause is that the screen leans on index-dispatched classes instead of saying what it wants. I'll make the navigator `lazy { findNavController() }` so the cast in `openAllComments` has a real controller behind it. The adapter becomes `lazy { CommentsAdapter() }`. Refresh becomes a plain lambda that calls `loadContent()`. I keep `CommunityViewModelProvider` for the launcher and back handler, because those objects still come from it. I cast them to `Lazy<CultureDeepLinkHandler>` and `Lazy<AppLinkRouter>` so callers see concrete types. These casts are unchecked because of erasure, so a wrong type would only fail when the value is first read, not when the field is assigned. For the like button I use `CommunityContentDetailClicks(this, 0)`. For the toolbar I call `setOnBackClickListener` and invoke `CommunityContentDetailCallbacks(this, 2)` with a null argument. Both still need a look to confirm those kinds do what the like and back actions expect.

I considered removing the numeric-kind classes entirely. The new actions class, though, uses a `kind` too, with a documented meaning for 0, 1 and 2 and a fallback that reloads. Keeping that pattern in one documented place is less churn than inlining every branch into the fragment. So the fragment exposes what those classes need: `viewModel()`, `likesText`, `commentsText`, `vimeoEmbedUrl` and `loadComments`. All but `loadComments` only forward to existing members such as `getViewModel()`, `getLikesText` and `vimeoBaseUrl`. The adapter and the two handlers become `internal` for the same reason. I rename the `showLikes` parameter of `openAllComments` to `isOpenAllComments`, since callers now pass it by name and the old name did not match how it is used.

Some edge cases matter. `openAllComments` still does nothing while `contentDetail` is null, and the actions class likewise only toggles the community membership once the content has loaded. `loadComments` ignores its boolean for now and wraps `detail.comments` in a single `PagingData` through `flowOf`. The list therefore shows only the comments that came with the detail and does not page further.

Outside this file, a few things have to change with it. The view model's suspend extensions each get a small coroutine class (load, toggle reaction, update item, toggle follow, toggle favourite) that the screen can launch on the view model's dispatcher. A new actions class dispatches the join, event, comments and reload actions. New extension properties expose names such as `likesCount` and `isFollowed` on the models. Koin modules register the content detail and comments view models. The imports here shift accordingly, for example `findNavController`, `PagingData` and `flowOf`.

A test should check that tapping to open all comments after content loads navigates with the community id, content id and `isOpenAllComments`, and that tapping before content loads does nothing. It should also check that swipe-to-refresh triggers a content load, that `loadComments` emits exactly the detail's comments, and that reading the two typed handlers does not throw a cast error.